The key-pair generator decides which code path to take by comparing the public-key algorithm against bare integers: 1, 2 and 3 for RSA, 17 for DSA, and 16 and 20 for ElGamal. It also picks the self-signature hash by passing a bare 2. The same kind of literal checks appear across the packet classes. Readers have to keep the OpenPGP ID tables in their heads, and one mistyped digit would go unnoticed. I want these checks to read as named algorithms. Behaviour, key material and signatures must stay exactly as they are today.

In `PGPKeyPairGenerator`, the public-key algorithm ID is an int, and every branch tests it against a literal. The ElGamal IDs 16 and 20 choose the "CDCStandard" provider when building the `KeyPairGenerator`. IDs 1, 2 and 3 take the RSA path, which requires an `RSAPrivateCrtKey` and exports its primes and coefficient. ID 17 takes the DSA path, and 16 and 20 take the ElGamal path again when the MPIs are built. After that, the primary public key is signed through `privateKey.getSigner(2)`, where 2 is the OpenPGP hash ID for SHA-1. The comments ("IDs 1, 2 and 3 share the RSA path", "ElGamal (16, 20)") exist only to translate those numbers. They are the only thing tying the digits to their meaning.

The code already has a `PublicKeyAlgorithm` class, which this file uses for `getStandardText`, and a `HashAlgorithm` class in the same crypto package. Algorithm identity belongs there. I will compare against named constants: `RSA`, `RSA_E` and `RSA_S` for 1–3, `DSA` for 17, and `ELGAMAL_E` and `ELGAMAL` for 16 and 20. The signer call becomes `HashAlgorithm.SHA1`. I am not converting the ID into an enum or a lookup keyed by algorithm. The ID travels as a raw int through packets, `getAlgorithm()` and `getEncryptingKeyAlgorithm()`. An enum would mean changing every one of those signatures for no behavioural gain.

The constants have to be `static final int` compile-time constants. Other classes such as `PGPPrivateKeyMaterialPacket` and `PGPPublicKeyMaterialPacket` use these IDs as `case` labels in switches, and a non-constant field would not compile there. Each constant must equal the literal it replaces. Mapping 16 and 20 the wrong way round only matters where the two are handled differently. Since every check here treats them as a pair, such a mistake would hide well. So I will check the values against the RFC table rather than trust the names. The same applies to `HashAlgorithm.SHA1` being 2, because the self-signature bytes depend on it.

The same substitution has to be made everywhere these literals appear, so the codebase does not end up mixing the two styles. That includes the padding and MPI logic in `PGPPKEncryptedSessionKeyPacket`, the key-material parsing and `KeyFactory` selection in both material packet classes, and probably other places I still need to grep for. In each place I will keep the exact set of IDs being tested, including the places where the accepted set is not symmetric. Rewriting the conditions is not part of this work.

A test should generate a key pair for each supported algorithm and confirm the expected key classes and MPI counts. That means two public and four private MPIs for RSA, four public and one private for DSA, and the ElGamal layout as it is now. It should also verify that the primary key's self-signature uses hash ID 2. A small assertion on each constant's numeric value would pin the mapping, so a future edit cannot silently shift it.